The downloader service's finished and failed counters are updated at each call site in the download handler, one per catch block, rather than where results are reported. Any new success or error path can easily forget to update them. The counts should stay correct however a result is reported.

Right now the download method increments stats.finished after a successful fetch, and stats.failed in each of the three catch blocks. Each of these sits just before a call to dispatchFinished or dispatchError. That is four scattered increments tied by convention to the dispatch calls. Adding a new exception type or another place that reports a result means remembering both steps, and the counts drift if someone forgets. The dispatch methods are the single point every outcome already goes through, so the counting belongs there.

I am moving the increment to the top of dispatchFinished and dispatchError, before the callback lookup. That way the stats update even when getCallback returns null, as they do now. The order relative to the callback stays the same: the counter updates before the callback is notified. Any other callers of the dispatch methods will now also count, which is probably the intent, but I still need to check for them. A test should check that one success and one error of each exception type bump the counters by exactly one each, with and without a callback registered.